In the video stream code, work that has to run on the main thread is posted as inline anonymous Runnables. Each one casts the engine back to the room engine manager and calls it. This covers binding or clearing the local preview for the logged-in user and starting remote screen-share playback. The calls are scattered and hard to trace, and the stream type has to be turned into a raw value at the call site. I want these main-thread operations to be reusable task objects that are built once with their inputs. Playback behaviour must not change: the local preview is bound or cleared, and remote screen share starts with the same user, stream type and listener.

Today there are three places that post work through `RoomEngineManager.runOnMainThread`. When the participant is the login user, `updatePlayback` posts a Runnable that calls `setLocalVideoView(null)`, and `startPlay` posts one that calls `setLocalVideoView(view.videoView)`. On the screen-share path, after `startPlayStream`, another Runnable calls `startPlayRemoteVideo(userId, streamType.value, ScreenShareStreamPlayListener(manager))`. Each of these lambdas repeats the cast to `RoomEngineManager` and reaches into `.engine`.

I am replacing the two local-view lambdas with `CreateRoomTask(10, <engine manager>, view-or-null)` and the remote one with `ScheduleTask(manager.engine as RoomEngineManager, userId, streamType, listener, 10)`. Both classes take the typed `streamType` or view and do the engine call themselves. The `.value` conversion therefore moves into the task and out of the call site. The names do not describe local-view or remote-play work well, and what the `10` argument means (a delay, priority or id) is unclear. I still need to check both classes to confirm they forward exactly to `setLocalVideoView` and `startPlayRemoteVideo`.

One subtle shift is timing. The old lambdas read `VideoStreamManager.managerHolder.engine` and did the cast when the Runnable ran on the main thread. Now the read and the cast happen when the task is constructed, on the calling thread. If the engine is swapped in between, or is not a `RoomEngineManager`, the failure moves earlier. Passing `null` must still clear the local preview.

A test should check three things. First, `startPlay` for the login user ends with the local view set to `view.videoView`. Second, `updatePlayback` for the login user clears it. Third, screen-share start calls `startPlayRemoteVideo` with the same user ID, the numeric value of the stream type, and a listener bound to the manager. I also need the two new imports.